Our coroutine blocks, such as SupportRedirectCoroutine, NavigateToSubscriptionJob and the flow receivers, type their continuations as the project's own `resumption.Resumable`, while the coroutine runtime and callers use Kotlin's standard `Continuation`. We want these classes to use `kotlin.coroutines.Continuation` consistently, so they fit the standard coroutine contract and we no longer maintain a parallel continuation type.

Right now SupportRedirectCoroutine imports `resumption.Resumable` and uses it in three places. Its constructor takes one, `invoke` casts the incoming continuation object to `Resumable` before calling `create`, and `create` declares `Resumable` as both its parameter and return type. The rest of the class does not change: it passes the continuation to `super(2, continuation)`, rebuilds itself in `create` with its captured owner, host and state holders, and has `invoke` run `invokeSuspend` with `UnitValue.INSTANCE`. So the fix is a type swap to `kotlin.coroutines.Continuation` in those two signatures and the one cast, with no change in behaviour.

This cannot be done one file at a time. `create` overrides a method of `SuspendBlock`, so that base class probably has to switch its signature in the same step, and so does `FlowReceiver.invoke`. The other blocks (NavigateToSubscriptionJob, ConnectionRedirectCoroutine, FetchStringCoroutine, PendingDeepLinkCoroutine, BooleanResultCoroutine) and TokenHandler get the same edit. I still need to look for any leftover references to `Resumable` elsewhere in the project. A test should start each block through `invoke` with a real `Continuation` and confirm that `create` returns a fresh instance carrying the same captured state, and that `invoke` still returns `UnitValue.INSTANCE`.